Local variables in the personal comments list use misleading, member-style names. The image view is called mImageView, which suggests a class field. Rename such locals to plain descriptive names so readers don't mistake them for fields. Keep behaviour unchanged and make the naming consistent with the rest of the fragments.

In PersonalFragment, each comment row inflates list_item_city_scenic. The image view found by list_item_city_scenic_image is then held in a local called mImageView. The "m" prefix is the convention this code uses for fields, such as m_listCommentBean and m_scrollView. A local with that prefix therefore reads like state kept on the fragment. That is wrong here: the view is scoped to a single row and reused nowhere else. The plan is to rename it imageView, which matches the same lookup in the sibling PersonalFragment and the image view name in ScenicAudioFragment, and to update its one use, the Glide into(...) call.

This is a rename only. I keep the findViewById id, the Glide thumbnail factor and the surrounding branch logic exactly as they are. The scope is just that block, so there is no shadowing risk. Nearby locals like txt5A and txtName already follow plain naming and stay untouched. The compiler is enough to verify this. A behavioural test would only need to confirm that the row still loads the square picture when a URL is present.